The two-value pair type used across the codebase is being renamed from ValuePair to Pair2, and this filter function still builds and documents the old type. Its default branch should produce the renamed pair. This keeps it consistent with the consumers that now cast to the new type, so the codebase compiles and stays coherent.

FilterFunction2 switches on kind. Every case returns a Boolean except the default one, which builds a pair keyed by a string together with the search item. When inverted is set and primaryText has text, the key is primaryText. Otherwise the key comes from a lookup over a fixed list of SearchItemTypes, and an empty string is used if that gives null. Both returns construct ValuePair, and the class comment names ValuePair too. Consumers elsewhere, such as SwitchFunction3, TypedFunction, AidlServiceTask and the Kotlin callers, are switching their casts and constructors to Pair2. If this file still produced ValuePair, those casts would fail or the file would not compile once the old type goes away.

I only swap the type at the two construction sites and in the doc comment. The key logic and the empty-string fallback stay exactly as they are. Keeping a second pair type alive or adding a conversion shim would just spread the inconsistency, so a plain rename is the right call. The other files that still import ValuePair need the same treatment. A test should pin down that the default branch returns a Pair2 whose first value is the computed key and whose second is the search item, including the empty-string case.